The analytics helper sends screen views and events through classes under com.google.android.gms.b with one-letter names like l, f and g, and calls methods named a. Nobody can tell what these calls do. I want the same screen-view and event reporting written against the public Google Analytics tracker API, so it is readable and survives library updates.

Right now each helper gets a tracker from PicMotionApplication via getTracker(), typed as com.google.android.gms.b.l. It calls a(subscreen) and sends an f built with a(). For events it builds a g from category and value, calls a(label, "1"), and sends the result. The names are unclear, so the only way to know which call sets the screen name and which one sends is to guess from the call order. I'll switch to the documented types. For a screen view I call Tracker.setScreenName(subscreen) and then send(new HitBuilders.ScreenViewBuilder().build()). For an event I create an EventBuilder(category, value), call set(label, "1"), and send build(). The try/catch that prints the stack trace stays as it is, so tracking failures still never crash the caller.

This only compiles if getTracker() in the application class returns com.google.android.gms.analytics.Tracker. That probably needs changing in the application class, and any other callers of the old type need a look. I'm keeping the EventBuilder(category, value) argument order and the set(label, "1") custom parameter exactly as they are, so reported data stays the same. A test should check two things. The screen name must be set before the screen-view hit is sent. The event hit must carry the category, the action, and the label parameter set to "1".